When reviewed bet guess questions load, the response is dumped through a general-purpose `DebugLog2` call instead of the debug-level one that the sibling guess fragments already use. Response payload dumps should go through the debug channel everywhere, so that logging stays consistent and easy to filter.

In the reviewed-question load consumer of LivePartnerSelectBetGuessQuestionFragment, the code serialises the whole LivePartnerBetQuestionListResponse with ApiGsonConfig.typeAdaptedGson.toJson. It then hands the JSON to DebugLog2.log under the tag "SelectBetGuessQuestionFragment" and the label "loadReviewedQuestion". The guess answer and guess result fragments already send their queryBetStatus dumps through DebugLog2.debug, so this call is the odd one out. The fix is to switch the call to DebugLog2.debug and keep the tag, label and payload as they are.

The question list fragment has the same pattern in its deleteQuestion, addQuestionWithQuestionId and updateQuestionWithQuestionId consumers, and those calls need the same switch so the set is consistent. The rest of the consumer stays as it is: it still null-checks the response before reading questionLimit and mAuthorLivePartnerBetQuestions. I still need to check what DebugLog2.debug does in release builds to know whether these dumps stop appearing there. A test can probably only pin down that loading reviewed questions still fills questionLimit and authorQuestions and tolerates a null response.